When the user tries to save a search in the vacancies top bar and saving is refused, the dialog's confirm button sends them to a tab meant to fix the problem. It goes to login when they are not signed in, and to the profile when the fiscal code is missing. Today that choice is worked out after the fact, by comparing the refusal's title against a cached list of titles. This is fragile, and it breaks silently if a title changes or two resources compare unexpectedly. Each refusal should carry its own fix-it destination, with the same user-visible behaviour.

Right now `saveRefusal()` returns a pair of title and text. Both titles come from a lazily built `refusalTitles` list, made of `StringResourceFactory(16)` and `StringResourceBlock1(21)`. The confirm callback in `VacanciesTopBar` then checks `title == refusalTitles[0]` to decide between `LoginIcon.INSTANCE` and `PersonIcon`. So the navigation depends on the title resource object comparing equal to the cached list element. That is indirect. It also means the mapping from reason to destination lives in two places: the `when` in `saveRefusal` and the callback.

I'll have `saveRefusal()` return a `Triple` of title, text and target tab, and the dialog will navigate straight to that third element. The anonymous case carries `LoginIcon.INSTANCE`. The blank-fiscal-code case carries `PersonIcon`. The order of the `when` branches stays as it is, so an anonymous user still gets the login refusal even if their fiscal code is also blank. With this, the `refusalTitles` helper has no purpose left, so I'll drop it. For the not-logged-in title I'll use `VacancyStrings.userNotLoggedTitle` rather than building it from the factory index. For the profile case I'll keep `StringResourceBlock1(21)` inline. I could have kept the pair and mapped title to tab with a lookup, but that repeats the same fragile comparison. A small data class would be cleaner, but a `Triple` keeps the change local. The tab type is `Any`, because the login and person tabs share no obvious type here and `navigateTo` accepts them as they are.

I'll update the doc comment to mention the tab. Tests should check three things. An anonymous user gets the not-logged title and lands on the login tab when confirming. A signed-in user with a blank fiscal code gets the profile-incomplete refusal and lands on the person tab. A complete profile gets no refusal.